The coroutine that saves a mood entry from the mood screen is written against types and calls with unclear short names: a base class `g_2`, an interface `p_2`, a continuation type `d_2`, a unit value `h_2.a`, a result check `n_2.h`, and a launcher `aa.g_2.f(r0_2.q, …, 3)`. That makes it hard to read and keeps it out of line with the other screens, which are moving to the standard Kotlin coroutine library. It should use the real library types and an explicit launch call, and behave exactly as it does now.

Today this class extends `g_2` and implements `p_2`, and its constructor passes only the continuation to `super`. Its `h` method calls `a` to build a fresh instance and then runs `o` with `h_2.a`. `o` first calls `n_2.h(obj)` on the resumed value. It then takes the fragment, builds the current date string, and reads `fragment.selectedMood` at the moment the body runs. Finally it hands a new `SaveMoodEntryCoroutine` (fragment, date, mood, the string "null", and two nulls) to `aa.g_2.f(r0_2.q, null, …, 3)` and returns `h_2.a`. `a` returns a new instance bound to the same fragment.

The need is readability and consistency. None of these names say what they are, but their roles map cleanly onto the library. The base class is a `SuspendLambda`, and its constructor takes an arity, which is 2 here. The interface is `Function2`. `h` is `invoke`, `o` is `invokeSuspend`, and `a` is `create`. `d_2` is `Continuation`, `h_2.a` is `Unit.INSTANCE`, and `n_2.h` is `ResultKt.throwOnFailure`. The launcher takes a scope, a null context, the block and a trailing 3. That probably works as a default-arguments mask, so 3 leaves both the context and the start mode at their defaults. The scope `r0_2.q` is most likely `GlobalScope.INSTANCE`.

I could keep a mask-style call, but I prefer the explicit `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. It states the behaviour the mask implied, and it matches how the other click listeners and activities launch their save jobs. The `@DebugMetadata` annotation keeps the same `c`, `f`, `l` and `m` values. The date-building lines and the comments about sort order stay as they are, so the saved date string does not change.

Some edge cases must keep working. `selectedMood` has to stay a read inside `invokeSuspend`, not in the constructor, so the latest pick is still used. The literal "null" note string and the trailing nulls passed to `SaveMoodEntryCoroutine` must stay as they are. `throwOnFailure` has to run before any work, just as `n_2.h` does now. `create` must keep returning a new instance rather than `this`, because `invoke` casts the result and resumes it. The cast from `Continuation` to `Continuation<Unit>` is unchecked but fine.

Other code has to change too. `SaveMoodEntryCoroutine`'s constructor probably needs to take a library `Continuation` now, and it still needs a look. So do the fragment's call site that builds this coroutine and any other remaining `aa.g_2.f` launches. A test should pin down two things. First, invoking the coroutine launches exactly one save with today's date in the existing format and the fragment's current `selectedMood`. Second, `create` yields a distinct instance holding the same fragment.